The work-location actions used by the add-preferences screen do not build. They refer to an event-channel type and a FilterOption package that do not match what AddSelviLixActivity exposes. The screen's back/quit confirmation dialog should be able to hand its actions to this class and run them.

Today WorkLocationActions imports events.EventChannel and filters.FilterOption. In case 0 it reads activity.eventChannel into an EventChannel local. The activity, however, declares eventChannel as a kotlinx Channel<Unit>, so the local's type is wrong and the class cannot compile against it. The fix is to type the local as kotlinx.coroutines.channels.Channel and take FilterOption from app.filter. I am not wrapping the channel in another event type, because that adds a second layer over something the activity already owns. Sends can go through a small FlowUtils helper that calls trySendBlocking, like the screen's own sendEvent does, so a closed channel simply drops the value instead of throwing.

This only works if the activity is reachable from Java. Its eventChannel needs @JvmField and its viewModel must stop being private. The selectedCities field on WorkLocationViewModel should also get @JvmField. NavigationAction's prevent-delete dialog then binds new WorkLocationActions(activity, 2) where it used AddScreenAction. Its own reference to activity.dialogTag still needs a look. A test should pin down that case 0 reads selectedCities and handles a null value, and that the dialog's second action dispatches kind 2 to this class.